The HTTP helper's names are hard to read. One overloaded name covers form posts, JSON posts and entity posts, and the result type has vague names for its stream and status accessors. Every request class, including the GET one, should use clearer names while sending exactly what it sends today.

Right now `GetMethodRequest.doHttpRequest` calls `HttpRequest.doGetRequest` with the url, headers and arguments, and returns an `HttpRequestResult`. Body arguments are ignored. If the call throws, the exception's stack trace is printed and the method returns null, which the caller turns into code -1. The HTTP helper is being reshaped alongside this. The `doPostRequest` overloads become separately named calls for form, JSON and entity posts. The stream-posting helper goes away in favour of a generic entity post. The result type is renamed, along with its stream and status-code accessors.

`Request` declares the abstract `doHttpRequest` with the new result type, so this override has to change its import, return type and local variable to match. Its GET call also moves to the helper's new name. I keep the try/catch, the printStackTrace and the null fallback exactly as they are, so the -1 path still works. Tests should check two things: a GET still sends the headers and arguments and leaves body arguments out, and a throwing helper still gives code -1.